When a web content page (terms, help pages and the like) fails to load, the screen shows the failing URL as the error message, which tells the user nothing. Retry also just reloads the web view, which may not fetch the page again after a failed navigation. Users should see a readable message: one that says the page could not be reached when the connection, host lookup or timeout is the problem, and one that says the page could not be loaded otherwise. Retry should bring the failed page back.

Today `WebContentPilot.onLoadingFailed` builds a `WebContentView.Error` with the failed URL in the message slot and the cause's message as details. `onRetry` always calls `view.reload()`. So the user reads a raw URL, and retry is tied to whatever the web view last held rather than to the page that failed. The client now reports main-frame failures with a `LoadingWebContentException` that carries the WebView error code. That means the pilot can finally tell a connection failure apart from any other failure.

I don't want the pilot hard-coding strings and error-code checks. So I move both decisions behind an `ErrorHandlingPolicy<String, LoadingProcess.Error>`, which decides the error shown and the retry to perform. The web content policy needs `Resources` and a way to load a URL. I create it in the view-attach path, where `activity` is available, and pass a loader that calls `view.loadUrl(failedUrl)` only while `hasView()` holds. That guard matters, because the retry lambda can outlive the view. The pilot keeps the current `RetryAction`, starting at `RetryAction.DEFAULT`, and replaces it on each failure. `onRetry` just runs it. When the policy sees a null URL it returns `DEFAULT`, so I need to check what `DEFAULT` does and make sure retry without a URL still behaves sensibly. The details line stays as the cause's message.

A failure that arrives before the policy exists is skipped, because the handler checks `errorHandlingPolicy != null`. Tests should cover several cases: ERROR_CONNECT, ERROR_HOST_LOOKUP and ERROR_TIMEOUT map to the connection string, while other codes and non-`LoadingWebContentException` causes map to the generic page string. Retry after a failure loads the failed URL, and a null URL yields the default retry.